The PGM writer still derives from an older image-writer base class with its own writeImage method, so code that works with the general image encoder type cannot use it. It should plug in as an ordinary image encoder and keep producing the same binary or plain-text PGM output.

Right now PgmWriter extends ImageFileWriter and exposes writeImage(image, output, param). It passes binaryOutput to the superclass constructor and reads it back as the inherited binary field. That field decides two things: whether the header magic is '5' or '2', and whether each pixel's average of red, green and blue is written as a raw byte or as decimal text. I want it to extend ImageEncoder and override its abstract write(im, out, map) instead. ImageEncoder's constructor stores its boolean in alphaSupported, so that field now carries the binary flag. The name doesn't describe what it means here, but the value is the same one the constructor receives.

The override throws ByteConversionException. ImageEncoder's abstract write currently declares ImageEncodeException, so I'm changing that declaration too, or the override won't compile. Callers of writeImage need updating to call write. ImageFileWriter may end up unused and still needs a look. A test should pin down that a true flag yields a P5 header with one byte per pixel, and false yields P2 with decimal averages.